The privacy consent dialog on the login, registration and password-recovery screens reports the user's choice through a listener named for scanning, with scan start and stop callbacks. Its own agree and refuse handlers are also wired to the opposite buttons. What each button does is right today, but the names invite mistakes. The callbacks should say plainly which choice was made.

Today RegisterEmailActivity implements ScanListener. In onScanStart it clears the "read_the_privacy_policy" flag, shows the unchecked image and calls viewModel.setTermsAccepted(false). In onScanStop it calls togglePrivacyPolicyAgreement. In PrivacyPolicyDialog, the refuse button layoutBuTongYi is bound to onAgreeClick, which calls onScanStart. The agree button layoutTongYi is bound to onRefuseClick, which calls onScanStop. The two inversions cancel out, so refusing does clear consent. Still, every name on that path says the opposite of what happens. The class doc comment also says agree calls onScanStart, which contradicts the bindings. Anyone who "fixes" one side alone flips the behaviour.

I want behaviour kept as it is and names that tell the truth. That means a dedicated PrivacyConsentListener with onPrivacyAgreed and onPrivacyRefused. Swapping only the dialog's private handlers would leave the scan vocabulary in place, so the activities are renamed too. This covers this class, LoginActivity, RegisterPhoneActivity and both retrieve-password activities, along with the dialog's field, setter and comments. The old interface file probably goes away, and I still need to check for other implementers. A test should pin that tapping layoutBuTongYi clears the stored flag and tapping layoutTongYi reaches the agreement path.